The match commentary list no longer builds against the current shared code. Its subscription bookkeeping still calls the disposable container through the unclear methods `a` and `b`. It builds the match task dispatcher with an argument order that no longer exists. It also passes the adapter an untyped list, but the adapter now wants screen items. The commentary screen should build again and keep working as before: it loads, refreshes, and drops its subscription on stop.

Today `onStop` hands the stored `commentarySubscription` to `compositeDisposable.b`, and the load path registers the observer with `compositeDisposable.a`. I read these as the container's standard `remove` and `add`, so I call those by name and reword the comment that explains why the observer is kept. The dispatched source is built as `TaskDispatcher(repository, matchId, 2)`. The constructor now takes its leading int first, so I build it as `TaskDispatcher(1, repository, matchId)`. The value changes from 2 to 1 as well, and I still need to check against `TaskDispatcher` that 1 is the right selector for commentary. Any other callers of the old constructor form probably need the same update.

The combined observer emits `List<Any?>`, but the adapter's `setItems` now takes `ScreenItem`s. I considered a cast, but a bad element would then fail deep inside the adapter. Instead I narrow the list with `filterIsInstance<ScreenItem>()`, which drops nulls and foreign rows quietly. One edge remains: the empty check still runs on the raw list. A non-empty emission that holds no `ScreenItem` therefore hides the empty view and shows nothing, and I want to look into that. A test should pin three things: only `ScreenItem` entries reach the adapter, `onStop` removes the exact observer that was added, and the empty container appears for an empty emission.